The comment list adapter shows stale content when rows are recycled. A comment that has audio can come back with its voice bubble hidden after scrolling past one that has none. The grade/class label can keep a previous student's class on a row that should show none. Separately, the play/pause icons and the current player and visualizer views are shared across every adapter instance, so a second list, such as another screen or a recreated fragment, overwrites the state of the first. Each list should own its own state, and every bound row should reflect only its own comment.

Right now `top_play`, `top_pause`, `visualizer` and `player` are static. The constructor reloads both drawables into those shared fields, and `convert` reassigns `player` and `visualizer` from the holder being bound. `changePlay_iv` is static and reads those fields. So any two live adapters write to the same slots. Binding a row in one list repoints the other list's play icon and wave view. Sharing one Drawable instance across adapters is also probably undesirable, because drawable state can be mutated from either side.

The fix is to make all four fields instance fields and make `changePlay_iv` an instance method. I could keep them static and guard them somehow, but nothing here needs cross-instance sharing. The constructor already loads the drawables per instance, so static only adds coupling. The existing ordering constraint stays the same: `changePlay_iv` must run after `player` and `visualizer` are set from the current holder. I'll keep that comment, minus the word "static". I still need to check callers elsewhere in the project to confirm nothing calls `changePlay_iv` or those fields statically. If anything does, it won't compile anymore and will need to go through an adapter reference.

The other two problems come from recycled view holders. The voice bubble branch runs only when `item.audio` is non-null and non-empty. The comment says a null or empty value hides the bubble, so the other path probably sets it GONE. Nothing in the audio path ever makes it visible again, so a holder that was hidden once stays hidden. I'll set `voiceLl` to VISIBLE at the start of that branch. Likewise, the student branch sets `grade_class`, but the teacher branch only logs. That leaves the old text on a reused row, so I'll set it to an empty string there. I'm leaving the view's visibility alone so the layout doesn't shift.

A test should bind a row without audio and then rebind the same holder with an audio comment, and check that the bubble is visible. It should bind a student comment and then a teacher comment into one holder, and check that `grade_class` is empty. It should also create two adapters and check that binding in one doesn't change the other's `player`, `visualizer` or drawables.